The Compose layout code for the weight chart card is hard to read. The Card receiver, the column and row measure policies, the arrangement and alignment constants, and the modifier materialization call all go by short, opaque names like q.w_2, q.t_2.a, q.m_2.c, T.b_2.p and T.a_2.d. That makes it hard to tell what layout is being built or to check it against the other screens. Those references should carry descriptive names, matching the rest of the codebase. Layout behaviour must not change.

This card's invoke lambda casts its receiver to q.w_2, which is clearly the Card's ColumnScope given the "$this$Card" null check. It then emits a padded Column holding the current value, the chart, and a Row with the second value and the date range. The Column's measure policy comes from q.t_2.a(q.m_2.c, T.b_2.p, composer, 0) and the Row's from q.T_2.a(q.m_2.a, T.b_2.m, composer, 0). Both modifiers go through T.a_2.d before the node is created or reused. None of these names say what they are. The sibling screens are moving to ColumnScope, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Arrangement, Alignment and ComposedModifierKt.materializeModifier, so this file should follow.

I'm mapping each reference to what it means and keeping the call as it is. q.m_2.c becomes Arrangement.c, which is the vertical top arrangement, and q.m_2.a becomes Arrangement.a. T.b_2.p becomes Alignment.Start and T.b_2.m becomes Alignment.Top. The other call sites map these the same way, and I'll keep that mapping consistent. The arguments, the changed-flags (0 here) and the call order stay exactly as they are. The node emission sequence of reading the key hash and locals, materializing, starting the reusable node, and creating or reusing it depends on that order for slot matching, so I won't reorder or fold anything. I'm also leaving the remaining short names (T.q_2, H.p_2, r0.j_2.b, the padding helpers) alone for now. Renaming them belongs with the files that declare them, and doing it piecemeal risks mismatches.

The declarations that back these names have to exist under the new names in the same packages, or this file won't compile. That needs a look alongside the other updated screens. A test should pin down that the card still lays out the same. A screenshot or semantics check on the padded column should confirm the chart sits between the current value and the row, with the row still filling the width and top-aligned.